When another defendant is added to a decreto ingiuntivo with both a PEC address and a claimed amount, the generated XML for that party is wrong. Its Pec and ImportoRichiesto values come out swapped. Whether the default lawyer is attached to the party is decided by the PEC text instead of the "avvocato di default" setting. Reopening the party's data also puts the PEC into the amount field. Each party should carry its own PEC, amount and default-lawyer choice into the XML and back into the form.

The field array for a party is read with one layout and written with another. The javadoc of toXmlCodiceBarre puts valore at 12 and pec at 13, and the builder fills the array that way. But the order that getCampo produces is 12 pec, 13 valore, 14 avvocato di default. toXmlCodiceBarre also uses parte[13] twice: once as the PEC value and once as the flag tested with equalsIgnoreCase("false") before appending the lawyer root. So any party with a PEC gets the lawyer appended, whatever was chosen. On the way back, the code that repopulates the form from an object array writes o[12] into getValoreParte, so the PEC lands in the amount field.

I take the getCampo order as the single source of truth, because parties built through the dialog follow it. Everywhere else will agree with it. In toXmlCodiceBarre, the PEC comes from 12, the amount from 13 and the default-lawyer flag from 14. The builder will write PEC into 12 and the amount into 13. The form loader will put o[12] into getPec, still guarded by o.length > 12. I also update the javadoc so the stated layout matches.

Reading parte[14] means every array reaching toXmlCodiceBarre must have at least 15 slots and a value at 14. I still need to check where the builder sets index 14 and how large it allocates the array. Any array that ends at 13 would now fail here. I should also check whether the amount is restored from o[13] anywhere.

The decreto ingiuntivo test should go back to the convenuto page and add another party through DialogDati with a PEC, an amount and no default lawyer. It should then assert that //Parte[@Tipo='CS']/Pec holds the address and ImportoRichiesto holds the amount.